The ITransformTableOptions interface is too tied to specific implementations and its signatures are loose. It is bound to one particular prompt-model collection and to the lookup transform's mapping class. getOptionTable and the getTableOptions overloads take or return a bare Object. The OMR persistence methods declare none of the checked exceptions they can actually raise. As a result, a general base implementation cannot implement the contract cleanly, and callers get no type or exception information. The interface should describe table options for any data transform, with typed parameters and return values and honest exception declarations.

Right now ITransformTableOptions returns a PhysicalTablePromptModelCollection from getOptionModel and takes a LookupMapping in setOwner. That ties a generic transform-table-options contract to the data-impl package and to the lookup transform. getOptionTable returns Object. One getTableOptions overload takes (boolean, Object) and the other takes a single Object, so callers have to cast or guess. deleteFromOMR, loadFromOMR and saveToOMR declare no exceptions, even though OMR work goes through the remote metadata layer and can fail with MdException or RemoteException.

I want BaseTransformTableOptions to implement this interface directly. It should hold an IPromptModel, an IPhysicalTable and an IDataTransform owner. So the interface has to speak in those abstractions. getOptionModel returns IPromptModel, and setOwner accepts IDataTransform, which keeps lookup mappings usable through the general transform type. getOptionTable returns IDataObject rather than IPhysicalTable. That leaves room for option tables that are not physical, while setOptionTable still takes IPhysicalTable. getOptionModel probably builds or loads prompts lazily from files, XML and server services, so it declares the full set: FileNotFoundException, IOException, MdException, ParserConfigurationException, RemoteException, SAXException, ServerConnectionException and ServiceException. The OMR methods declare MdException and RemoteException. A few of those throws clauses name the same type twice, once short and once fully qualified. Java accepts that, but it is redundant and worth tidying later.

The getTableOptions overloads change meaning: the one-argument form now takes a boolean, and the two-argument form takes a String as its second parameter. This is the riskiest part. Every caller that passed an Object needs a look, and so does every implementer. That includes AbstractDataTransform and the lookup classes, which probably still hold references to LookupMapping and PhysicalTablePromptModelCollection. Callers of getOptionModel and the OMR methods now have to catch or propagate the new checked exceptions.

Tests should check that BaseTransformTableOptions compiles against the interface. They should check that getOptionTable gives back what setOptionTable stored, and that both getTableOptions overloads resolve as expected. They should also check that setOwner accepts a plain IDataTransform as well as a lookup mapping.